The newver DB form-box loader and the newver DBTransduceUtil each offer two constructors: one taking a DataSource and one taking a MyBatis SqlSessionFactory. Callers should build them from a DataSource only, so the loading and import entry points come down to a single, plain-JDBC way in.

DBMessageFormBoxLoader wraps a DerbyMessageFormBoxLoader and has two constructors, one forwarding a DataSource and one forwarding a SqlSessionFactory. DBTransduceUtil, the newver name for DerbyTransduceUtil, has the same pair. Keeping the SqlSessionFactory path means these wrappers still import MyBatis and tie callers to the mapper-based setup. I am dropping the SqlSessionFactory constructors and the org.apache.ibatis imports, and leaving the DataSource constructors as they are. The underlying Derby classes probably change alongside, and any remaining callers of the SqlSessionFactory overloads have to move to a DataSource. I still need to search for those callers.

DbFormLoaderTest changes with this. It stops writing forms through the MciMsg* mappers. Instead it imports a workbook into H2 (Oracle mode) and into Derby through DerbyTransduceUtil and OracleTransduceUtil. The test should pin down three things: the DB loader keeps only the agent's forms, a form with no direction is keyed by its code alone, and formloadAll returns every form.